The user preference manager is reached through several different accessors across the view models and fragments, with duplicate getter variants such as getBoolean and getBoolean2. The history screen should read the premium flag through the single accessor the rest of the app is moving to, so that premium status is read consistently.

HistoryViewModel uses UserPreferenceManager in two places. In init it collects premiumMemberFlow with mapLatest and rewrites the premium flag on history items already loaded. Per page, it calls getBoolean with IS_PREMIUM_MEMBER to get the current stored value. Both go through `instance`. Elsewhere the same manager is reached through `instance`, a `requireInstance()` call, `getInstance()` and `features`. I am settling this family of call sites on one `requireInstance` property. The name suggests it fails clearly if the manager is not set up, though I still need to check its definition. HistoryViewModel already calls getBoolean rather than getBoolean2, so only the accessor changes here.

The init collector runs when the view model is constructed, so the manager must be ready by then. That was already needed, but now a missing setup should fail in a more obvious way. The same swap applies to FavoriteViewModel, StoryArticleListViewModel, ArticleFragment, HomeViewModel and ArticleViewModel2, along with dropping getBoolean2 and getInt2. ArticleViewModel and ArticleTagViewModel only drop getBoolean2 and keep getInstance() and features, so the cleanup is not complete, and further files probably still need a look. A test should pin down that a change in premium status still rewrites the flag on loaded history items, and that a newly loaded page picks up the stored value.